The card factories in the payment package, CardPhoneVerifierFactory among them, hold their dependencies as `Provider2<...>` fields and take them as `Provider2<...>` constructor parameters. They should use the standard `javax.inject.Provider` type that Dagger factories are built around. Then callers and generated wiring can hand these factories ordinary providers without going through an unfamiliar wrapper type. The fix should cover the sibling factories in the same package and keep each factory's provider order exactly as it is now.

CardPhoneVerifierFactory stores five dependencies as `Provider2<...>` fields: accounts loader, card center interactor, auth repository, RSA encryptor and scan request handler. It accepts the same types through its constructor. The class implements `dagger.internal.Factory`, yet it imports nothing for `Provider2`. What that type is, or why it is used here, is unclear, and it does not line up with the provider type the rest of Dagger's machinery works with. The clean fix is to import `javax.inject.Provider` and retype the five fields and five constructor parameters. That seems better than adding an adapter from `Provider` to `Provider2`, which would leave the odd type in place and add a layer to every factory. The constructor assignments and the positional order stay the same. The doc comment warns that reordering would silently wire the wrong dependency, so I must not touch the order while editing.

The sibling factories need the same treatment: CardCenterConfirmationRepository_Factory, CardConfirmationFactory, CardCenterConfirmerFactory, CardConfirmationWithReasonFactory and CardCenterStateFactory. CardCenterStateFactory uses a different order, with the interactor first and the accounts loader third, and I keep that as it is. I still need to check the `get` bodies and any call sites or static `create` helpers that pass `Provider2` instances. Those would stop compiling until they are changed. A test should build each factory from plain `javax.inject.Provider` stubs and check that `get` hands each dependency to the right constructor slot.